The camera and gallery helper class is hard to read and maintain. Its local variable names are misleading or meaningless: a variable named after the Vega camera package holds an app version string and is reused for Samsung and LG apps, and the others are terse names with stray numbers. The bitmap decode calls pass a bare numeric orientation argument, and one cursor-handling block declares a URI it never uses. Please tidy these so the code says what it does, without changing any behaviour of picking, capturing or decoding images.

This class builds intents for the gallery and the camera and turns the activity result into a Bitmap. FileToContent parses a file URI into a path stored in fl and queries MediaStore for the row with that DATA value. doTakeAlbumAction and the capture method call AppUtil.getRealAppsVersion for each candidate package in turn, put the result into vegaCamPackage, and compare it with "0" to decide whether that package is installed. onActivityResult gathers its result in bm1 and reads the camera output path into fullpath2. Both calls to FileUtils.safeDecodeBitmapFile pass MAX_WIDTH and then a literal 1.

Nothing is functionally broken. The problem is that the names mislead. vegaCamPackage never holds a package name: it holds a version string, and in the gallery chooser it has nothing to do with the Vega camera. The trailing 2 in fullpath2 and the 1 in bm1 suggest counterparts that do not exist. The literal 1 passed to the decoder tells a reader nothing. I plan to rename fl to path, vegaCamPackage to version, bm1 to bitmap and fullpath2 to fullPath. I will also replace the literal with the named orientation constant FileUtils.PORTRAIT. Since only this file changes, that constant has to exist already. I still need to check that it holds the same value as the literal, because otherwise the change alters how images are decoded.

I am keeping the existing assignment-inside-condition pattern in the else-if chains rather than restructuring them into a loop over package names. A loop would read better, but it is a larger change to code that decides which app receives the intent. The order of preference matters: vegacamera, then Samsung, then LG for capture, and gallery3d then the Samsung gallery for the album. I want this pass to be purely cosmetic. After the chain, the value held in version is never read again. That is acceptable here, and the new name at least describes what is stored.

In the fallback branch of onActivityResult, the local imagePathUri is set to EXTERNAL_CONTENT_URI, but the query that follows runs against mImageCaptureUri, so the local is dead. I will delete it. The cursor handling and the two getBitmap fallbacks stay as they are. I am deliberately leaving the log strings alone. The message that mentions "fullpath2" and the one that says "bm2 is null" keep their exact text, so anyone grepping existing logs still finds them, even though the text no longer matches the variable names. Changing log text is a separate decision.

A few edge cases stay exactly as they are. FileToContent still assumes a matching row exists: if there is none, moveToNext leaves the cursor past the end and getInt throws, as the comment already notes. The empty-or-null check on fullPath still guards the decode. The Samsung 4.x branch that skips deleting mImageCaptureUri is also untouched. I am not fixing any of these here, because mixing behaviour changes into a rename would make both harder to review.

Since behaviour should not change, a test should pin down the things most at risk of silently shifting. Under each combination of installed camera and gallery packages, the intents should target the same packages. For both the camera and the album path, the decode should be called with the same orientation value as before. onActivityResult should still return null for a non-OK result and return the decoded bitmap otherwise. Beyond that, a compile and a quick manual pick and capture should confirm that nothing else depended on the old local names.